PublishDesignDataTask fails when the design event log has nothing yet for the process instance since the start time, which happens when the design events were created in the still-open transaction. A null result breaks the loop, and an empty one means no released event is found. The task should also consider events pending in the current transaction, as the shrinkage task already does.

Today the task invokes the application and takes the design event category and its event log from the project. It then calls getEvents(processInstancePOID, startTime) and loops straight over the result, looking for the first event in the released state. The existing comment says it plainly: unlike the shrinkage task there is no transaction fallback, so a null result fails in the loop. Events written in the same transaction probably are not in the log yet, so they never match.

I'm adding the same fallback that UpdateDesignDataTask is getting. When CollectionsHelper.isNullOrEmpty(events) is true, I replace a null with a new HashSet and add ObjectManager.getInstance(project).currentTransaction().getNewEvents(). The fallback runs only when the log gives nothing, so a non-empty log result stays as it is and is never merged with pending events. I copy into a fresh set only in the null case. In the empty case I call addAll on the set the log returned, so I need to check that getEvents does not hand back an immutable or shared collection. The new transaction events probably include other categories, so the state-name match must still filter them. Tests should cover a null log result, an empty one, a non-empty one (no fallback), and pending events with no released state (output stays empty).